The scroll callback property on AgreementWebView is named ScrollListener. Kotlin properties should be lowerCamelCase, so it reads like a type and stands out in callers such as CheckoutAgreementDialog. Rename it to scrollListener without changing how scrolling or the callback behaves.

AgreementWebView exposes a lateinit function property, ScrollListener, which takes the four scroll offsets. Its onScrollChanged override calls super first and then invokes the listener with l, t, oldl and oldt. The doc comment warns that the listener must be set before the first scroll, because reading an unset lateinit throws. The only problem is the capitalised name, which breaks Kotlin naming conventions and looks like a class reference at call sites. I am renaming it in place to scrollListener. I am keeping the lateinit, the signature, the comments and the call order after super exactly as they are, so behaviour cannot change.

A plain rename breaks every assignment site. CheckoutAgreementDialog sets the listener on checkoutAgreementContent to enable the confirm button near the bottom of the page, so it has to switch to the new name too. Any other assignments across the project probably need the same update and still need a search. A compile check is the main guard here. A test could still confirm that assigning scrollListener and then scrolling delivers the offsets after super has run.